The activity and adapter code still wraps every findViewById call in an explicit cast, for example (EditText), (Spinner), (Button) or (Toolbar). With a compile SDK that has the generic findViewById, these casts are redundant. They add noise, trigger lint and IDE warnings, and repeat type information the field declarations already carry. The edit-record screen and the other activities and the trip adapter should drop the redundant casts. The code should read cleanly and the warnings should go away. Behaviour must stay exactly the same, with the same views, listeners, adapters and toolbar setup.

In the edit-record activity, onCreate looks up the toolbar with a cast to Toolbar. initWidget then looks up the start and arrival city EditTexts, the two date TextViews, the money and serial EditTexts, the two Spinners and the edit Button, casting each result explicitly. Since findViewById on an activity is generic and returns T extends View, the compiler can infer the type from the field being assigned. The casts add nothing, and the IDE flags each one as a redundant cast. The same pattern appears in the add-record, find-password, edit-password, login and info activities and in the trip adapter's ViewHolder.

The fix is to drop the cast and let inference pick the target type from the field declaration. I call super.findViewById inside an AppCompatActivity, which should resolve to the generic version. The resulting checkcast against the field type is the same as before, so a wrong layout id still fails with a ClassCastException at the same point. I keep the super. prefix and the existing spacing, such as "toolbar= super...", so that the only change is the removed cast. Switching to view binding or a helper would be a much bigger change than this cleanup needs. In the ViewHolder the lookup goes through view.findViewById, which should also be generic on View, so the same treatment applies there.

There is one edge case to watch for. Inference needs a target type, such as an assignment straight to a typed variable or field. A chained call would infer View and then fail to compile if a subtype member is used. Every call site I touch is a plain assignment to a typed field, so this does not come up here. I should still check that each field's declared type matches what the cast said. If a field were declared as View while the cast narrowed it, removing the cast could break a later call. I also need to confirm that the compile SDK is at least 26 and that the support or appcompat library version exposes the generic signature. Otherwise none of this compiles.

This is a pure refactor, so the build compiling is the main check. A quick launch of each screen should confirm that the toolbars, spinner adapters and click listeners still wire up. An instrumented test that opens the edit-record activity and asserts each widget is non-null and of the expected type would pin the behaviour down.